The home screen binding class is hard to read and maintain. It talks to its data binding base class through short, unclear member names, and it loads the fallback icon drawable through a local helper instead of the usual AppCompat resource loader. Its comments also point at these unclear names. The class should use the standard androidx data binding API names and the AppCompat drawable loader, matching the other binding classes being brought in line. Behaviour must not change: same dirty bits, same rebind rules, same included layouts, same variable ids.

Today HomeBinding extends RefreshableListBinding but talks to its base through names that say nothing. The included-layout table is a `j_2.d_2` filled with `a(...)`. Views are mapped with `j_2.Y(...)`. The constructor ends with `U()`. Field changes come through `c0` and variables through `o0`. The bind pass is `L()` and the pending check is `R()`. Setters call `E(id)` and then `g0()`. The comments repeat these names, so "the U call in the constructor" or "before g0 asks for the pass" means nothing unless you already know the mapping. The fallback icon comes from a `resources.ContextDrawables` helper. It is unclear what that helper adds over the AppCompat loader.

These names correspond one-for-one to the androidx data binding API. `U` is invalidateAll, `g0` is requestRebind, `E` is notifyPropertyChanged, `L` is executeBindings, `R` is hasPendingBindings, `c0` is onFieldChange and `o0` is setVariable. `Y` is mapBindings and `d_2` is ViewDataBinding.IncludedLayouts. I'll use the library's names directly rather than wrap the old ones or add aliases, because any reader of a binding class already knows the library's names. The drawable helper becomes AppCompatResources.getDrawable with the same context and resource id. `androidx.activity.a0_2.n`, which loads the icon, stays as it is here.

Two renames are not simple substitutions.

The first is the include table. `a(index, slots, layoutIds, names)` becomes `setIncludes(index, names, slots, layoutIds)`, with the layout names first. If I reorder the arguments wrongly, the compiler won't catch a mix of the two int arrays. I'll check both calls by hand: slot 1 with {10} and the onboarding layout, and slot 6 with {7, 8, 9} and three item_notifications.

The second is field changes. `c0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, Object object, int fieldId)`. The parameters move, so I need to confirm the body still reads them by name.

Two spots in the constructor and bind pass should go through the base class instead of reaching into included bindings. Writing `.u = this` on each included binding becomes setContainedBinding. Calling `M()` on each becomes executeBindingsOn. That keeps the container link and the nested execution in the library's hands, which is probably where any bookkeeping around them lives. Cascading invalidateAll and hasPendingBindings to the included bindings stays a direct call, as before.

Behaviour must not move. invalidateAll still sets dirtyFlags to 16, cascades to all four included bindings, then requests a rebind. The icon still reloads only under mask 0x14. hasPendingBindings still checks its own flags under the lock and asks the included bindings outside it. The setters still set bits 4, 2 and 8 and notify ids 207, 172 and 304. setVariable still answers only its known ids, with 172 going to setLoading.

The same rename runs through the sibling bindings: DiscoverDetailBinding, ProfileBinding and HomeScreenBinding. RefreshableListBinding, and NotificationBinding as the included type, still need a look. Their abstract declarations and setter overrides have to carry the library names, or the `@Override` annotations here won't compile.

A test should pin the contract:
- A freshly built binding reports pending bindings.
- After executeBindings, it reports none.
- setVariable with 172 returns true and updates loading; an unknown id returns false.
- onFieldChange with a localFieldId other than 0 returns false and leaves dirtyFlags unchanged.
- Setting only the loading flag doesn't reload the icon, while changing the image URL does.